EditTextHintHelper passes bare integers as the unit argument to TypedValue.applyDimension and TextView.setTextSize: 1 for dip, 2 for sp, 0 for px. A reader only knows what each call means because of comments like "Unit 1 is dip". That makes the padding, stroke width, line inset and text size code hard to review, and easy to break if someone copies a call and picks the wrong digit. Every unit should be readable at the call site. Layout and rendering must stay exactly as they are today, and the same cleanup should carry on in the other widgets that use these magic numbers.

Right now the helper sets up its whole layout with TypedValue.applyDimension and setTextSize, and every call passes a literal unit code. The stroke width defaults to 2 in unit 1. The text size is read from android.R.attr.textSize with a default of 17 in unit 2, then applied with setTextSize(0, …). The collapsed text size defaults to 13 in unit 2. The top-hint paddings are 6, 24, 24 and 2 in unit 1. The non-top-hint defaults are 24 and 3 in unit 1, and the line inset is 24 in unit 1. The same numbers appear again in resetHintLayout. Two comments explain the digits ("Unit 1 is dip", "Unit 0 is px … unit 2"), and that is the only thing telling a reader what the codes mean.

The code does nothing wrong. The cost is readability. A bare 1 versus 2 decides whether a value follows the user's font scale, and nothing at the call site makes that visible. The fix is to use the named framework constants: TypedValue.COMPLEX_UNIT_DIP for 1, COMPLEX_UNIT_SP for 2 and COMPLEX_UNIT_PX for 0. These are the values the framework defines, so each call computes exactly what it does now. The helper already calls TypedValue, so it needs no new import for that.

I could instead add a small helper, something like dp(float), to cut down the repeated getResources().getDisplayMetrics() calls. That would change more than this task asks, and it would hide the sp/dp difference behind a name I invent. Named constants keep every call's shape, so each site can be checked one line at a time against the old digit. I'll also trim the comments: they can keep the useful parts, like "2dp at density 3.0 gives 6px" and why the text size goes in as pixels so it isn't scaled twice. The sentence that decodes the unit numbers goes away.

The edge cases are just about mapping each digit to the right constant. setTextSize(0, …) must become COMPLEX_UNIT_PX, not DIP. If it became DIP, the size already resolved by getDimensionPixelSize would be scaled a second time. The 17 and 13 defaults must stay SP so they still follow the font scale. All the padding and inset values are DIP. The (int) truncation and the paddingTop != -1 fallback to getTopOffset() stay untouched.

The same habit shows up elsewhere, and I want those cleaned up together so the codebase is consistent. Further down in this helper, getLayoutDirection() == 1 becomes View.LAYOUT_DIRECTION_RTL. SecurityAlertDialog uses raw key and action codes (4 and 0), setVisibility(0 and 8), and setTextSize(0, …). NearScrollingTabView has a raw layout-direction check and a pixel setTextSize. Those files each need the TypedValue import where they don't have it yet. Other call sites with raw unit codes probably exist beyond these and are worth a search.

Since this is meant to change nothing in behaviour, a test should check equivalence. Inflate the edit text at a fixed density (3.0 works well) and a non-default font scale, then assert the values. The stroke width should be 6px. The paddings should be 72px at the start and end and 6px at the bottom in top-hint mode. The default text sizes should be 17sp and 13sp in pixels, applied without double scaling. The same checks should pass after calling resetHintLayout. A plain assertion that TypedValue.COMPLEX_UNIT_DIP, COMPLEX_UNIT_SP and COMPLEX_UNIT_PX equal 1, 2 and 0 records the assumption the whole cleanup rests on.